ReturnHashMap.drawableToBitmap hands back a bitmap of the right size that stays blank whenever the drawable is not already a bitmap drawable, for example a ColorDrawable. The picture built from it shows nothing. The returned bitmap should actually carry the drawable's content.

When drawableToBitmap gets a drawable that is not a BitmapDrawable, it creates an ARGB_8888 bitmap from the intrinsic width and height, or probably a fallback size when those are missing. It then returns that bitmap without ever rendering the drawable into it. Any caller that passes a ColorDrawable or a similar drawable gets a transparent image back. The editor's picture is probably built on top of this, so that would explain a blank background.

The fix is to wrap the new bitmap in a Canvas, set the drawable's bounds to the canvas's full width and height, and draw it. I base the bounds on the canvas and not on the intrinsic size, because a ColorDrawable's intrinsic size is not a real size and the bitmap may have come from the fallback branch. The early return for BitmapDrawable probably still skips all of this, which is fine.

A test should check that drawableToBitmap on a blue ColorDrawable gives a blue pixel at (0, 0). A test of the editor screen should confirm that its background colour appears.